The view-binding classes look up their child views through two different in-project helpers. TopProgramsSliderPageBinding and WidgetEmptyUiBinding use ChildViewFinder from the viewlookup package. The dialog bindings use ViewHelper from the binding package. Each helper is a separate copy of the same small lookup and has to be maintained on its own. The binding classes should all use the standard AndroidX view-binding child lookup instead. Their behaviour must stay the same: each view is found by the same ID, and a missing view still stops binding with the same error path.

Right now TopProgramsSliderPageBinding's bind routine runs a labelled missingId block. Before each lookup it assigns id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to ImageView, TextView or LinearLayout, and breaks out of the block on null. Most IDs are numeric literals. Two come from other packages' R classes: com.appsflyer.R.id.image and butterknife.R.id.time. The comments already note that the layout must declare those same identifiers or the lookup returns null and binding throws.

The fix is to swap every ChildViewFinder call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The signature is the same, a root View plus an int id returning a nullable View, so the casts, the per-lookup id assignment and the break-on-null flow all stay as they are. I could keep the helper and only rename it, but it only duplicates what the library already offers. Centralising it in another local class would just preserve the duplication. The same swap applies to WidgetEmptyUiBinding and to the dialog bindings that use ViewHelper, such as DialogChannelQualityBinding, DialogDeleteDeviceBinding and DialogCardDetailBinding. It probably also applies to other binding classes I still need to search for.

Before this builds, the androidx viewbinding artifact has to be on the module's classpath, and I need to check the Gradle dependencies for that. Once no callers remain, ChildViewFinder and ViewHelper can probably be deleted, but I should grep first. One edge case is whether the old helpers searched deeper or handled the root differently from the library's lookup. I should check their bodies so the lookup results match. A test should inflate the slider page layout, including views carrying the cross-package image and time IDs, and assert that all seven fields bind. It should also confirm that removing one view still produces the missing-ID failure naming that view.